The pull-to-refresh indicator can't be drawn the way it is meant to look. Its layer block has to slide the indicator down as the user pulls: the offset is the pulled fraction times the threshold, minus the indicator's own height. While the indicator is pulled or refreshing, it should also cast a soft shadow of its shape. Today a layer block only gets alpha, scale, translation and a clip. It cannot learn the layer's size or density, and it has no way to ask for a shadow. Without these, the indicator can be neither positioned correctly nor given its raised look.

Right now LayerBlockScope.run builds a fresh scope and invokes the block on it, and the block receives nothing else. So a block can set alpha, scale about transformOrigin, translation, shape and clip, but it cannot read the size or density of the layer it describes. In apply, the scale is applied about the pivot. Then, if clip is set, the canvas is clipped either to the outline path that a ShapeOutlineSource shape builds, or to the layer's rectangle. Nothing is ever drawn beneath the content.

The indicator needs to translate by a value that depends on its own height, and it needs its threshold and elevation converted from dp. I'll add a packed size and a density field to the scope. run will take width, height and density and fill those fields before invoking the block. The coordinator already has width, height and layoutNode.density at the point where it calls run, so that one call site has to pass them. Computing these inside the block from some other source would tie the block to the coordinator, so passing them in is cleaner.

For the shadow, I'll add shadowElevation in px, where 0 means no shadow. In apply, I'll build the outline path once and reuse it for both the shadow and the clip, instead of calling createOutlinePath twice. The shadow is a transparent, anti-aliased paint with a shadow layer. Its radius is the elevation, it is offset down by half the elevation, and it uses a translucent black. It is drawn along the outline, or along the rectangle when the shape gives no path. It has to come before the clip, so the clip cannot cut it away. It also sits after the scale, so it scales with the content. I should check whether a transparent paint with a shadow layer renders reliably on a hardware-accelerated canvas; that probably needs a look.

A test should check several things. First, that run exposes the width, height and density it was given. Second, that a zero elevation draws nothing extra. Third, that a positive elevation with a path-producing shape draws the path, and one without such a shape draws the rectangle. Fourth, that clip still uses the same outline.